When the pipe-based SQL file export splits its output by maximum file size, the split points recorded for the pipe come out wrong whenever the file encoding writes some characters as more than one byte. The offset given to the pipe for each split is a character count, while the pipe holds encoded bytes. With UTF-8 and accented data such as "Café", parts are cut in the wrong place, so rows run across files or end up truncated. Each part must end exactly where its last row, with its separator, ends in the encoded stream.

Today, for each row, currentFileSize grows by line.length(), which counts characters. When maxFileSize is set and currentFileSize reaches it, the row separator may be appended when closeLastRowWithRowSep is set. byteReadForCreation then grows by currentFileSize, and that value goes into splitOffsets as where the pipe should be cut. With a single-byte encoding the two counts agree. With UTF-8, "é" is one character but two bytes, so every part that holds such a character moves the cumulative offset earlier than the real boundary. From that point on, every later split falls inside a row.

I want the size limit itself to keep counting in characters, so the decision of when to split stays as it is. Only the recorded offset should change. So I'm adding a second counter, currentFileBytes, that holds the encoded length of each line under this.fileEncoding, plus the separator's encoded length when it is appended. byteReadForCreation then takes that counter instead of currentFileSize. It gets reset together with currentFileSize after each split, and it is set to zero at the start of the run, next to byteReadForCreation. Converting the whole offset at the end would not work, because the offset is cumulative and already mixes earlier parts. Encoding line by line costs a little, but it matches what the writer puts into the pipe, assuming the writer uses the same fileEncoding. That still needs a check.

The test should use UTF-8, a small max size, and a "|" separator. Data with a quote and "é" should give three parts with exact contents: "P1;Tea \"green\"", "P2;Café", "P3;". This shows each cut lands right after the encoded bytes of its part.